Two problems in billing transaction entry. When saving a transaction fails, the error dialog appears but the failure is swallowed. Callers cannot tell that the save did not happen, and the "last customer" is still set from the unsaved record. Separately, a new detail line gets a line number equal to the current row count, so after a line is deleted, a newly added line can reuse a number that is already taken. Failed saves should reach the caller, and new lines should always get an unused line number.

Right now `Save` sets the update fields, runs `CalcTotal`, and calls `super.Save()` inside a try block. Any exception goes to `UIMgr.showErrorDialog` and stops there, so `setLastCust(dsMaster.getString("custid"))` runs even after a failure. I'll keep the dialog so the user still sees the error, then rethrow. That way the caller learns the save failed, and the `setLastCust` call is skipped because it sits after the try block. The method must be allowed to throw what it catches, so I need to confirm its signature declares that. I also need to check that callers of `Save` can handle the exception now that it escapes.

For detail lines, the data-change handler sets `trxdno` to `(short) getDataSetDetail().getRowCount()` when a new row has no `trxno`. Row count is not the same as the highest number in use. With lines 1, 2, 3, deleting 2 leaves two rows, and a new row then gets 3, a duplicate. Instead I'll scan every row's `trxdno` with `getVariant` by ordinal, skip nulls, and use the maximum plus one.

The new row's own `trxdno` is probably still null at that point, so skipping nulls covers it. An empty detail set gives 1. A test should check three things: a failing save throws and leaves `lastCust` unchanged; deleting a middle line and adding a new one gives max+1 with no duplicate; and the first line of a new transaction gets 1.